In the virtual showcase form of My Booth, the duration is a plain text box. Exhibitors can type anything, with no format or unit, while the date and time next to it use proper pickers. Duration should be picked the same way, as hours and minutes on a dial, so every showcase gets a usable length. The booth's Live Showcase row should then show the chosen start and an end one duration later in the event's zone. The booth screen's test should cover this whole path, not just check that the start isn't 1970.

Today, for a VirtualShowcase, MyBoothProfileAddTextActivity builds its form with date and time pickers and a time-zone spinner. The duration, though, goes through the generic text helper, so it arrives as free text. In ExhibitingBoothProfileActivityTest, the showcase test fills the title and the URL and picks "EST" in the spinner. It never touches the date, time or duration, and its only check on the start is that the row doesn't contain "1970". That proves a start time survives, but not which one, and it says nothing about the duration.

The fix in the form is small. I replace the text field with the form's duration field, keeping the key "duration", the generic_duration label and the default from viewModel.getDefaultValue("duration"). Because the key stays the same, whatever reads the saved "duration" value probably keeps working. I still need to check that the stored format from the duration field matches what the booth row parses to work out the end time. If it doesn't, the row would show a wrong end or none.

In the test I want to answer the pickers the way a user does, rather than seeding the form's values directly. Otherwise the test would miss exactly the break I care about: the field not opening its picker, or the chosen value not reaching the saved result. So I'll add a helper, pick. It taps the field found by its tag inside form_container, then waits until the picker fragment shows up under its tag. For a DatePickerDialog it calls onDayOfMonthSelected, the callback a tapped day would fire. For the time dial it sets the RadialPickerLayout (mdtp_time_picker) to a Timepoint. Then it taps mdtp_ok and waits until the fragment is gone. Dates are year, zero-based month and day, so I pass Calendar.DECEMBER rather than a bare number. The duration uses the same time dial, so hours 0 and minutes 30 mean half an hour. I'm assuming the dialogs are added under the tags "Datepickerdialog" and "Timepickerdialog", and I should confirm that's how the form shows them. Waiting for the dismissal before the next pick matters, because the time and duration pickers share a tag and a stale fragment would be found otherwise.

The time zone is the subtle part. I choose 7:00 AM in EST, and I expect the booth to show noon. That only holds if the row formats in the event's zone and that zone is UTC in this setup. I'll say so in a comment next to the pick so the expected text doesn't look arbitrary. EST is a fixed offset among the java.util zone ids, so daylight saving can't shift December 20 either way. Picking the zone before the time also matches how a user would fill the form.

The assertion becomes the exact string "Dec 20, 2026 12:00 PM to 12:30 PM". That one check pins four things: the chosen date, the converted start, the duration turning into an end thirty minutes later, and the row's date format. The existing checks stay as they are. The saved entry's type is "virtual", the row waits for "Live reef demo", and "RSVP'd" is absent.

I'll also keep the form screenshot after the picks. That way it shows the filled date, time and duration fields rather than their defaults.